Deleting the reason code that is the default for undoing a received PO can leave no default at all. The flag is handed to the first row returned, sorted by code, and that row can be the one being deleted, so the default disappears with it. The flag should instead go to the first surviving row. Separately, clearing the process-lost-items flag on other reason codes saves rows that were never fully loaded, and those rows should be complete before they are stored.

In actionsBeforeRemovePO, the code takes the first ReasonCode from getCollection, sorted by code, and moves the undo-receive-PO default onto it through storeInfo. The doc comment admits that nothing excludes the row being deleted from that list. When the deleted row sorts first, it receives its own flag back and is then deleted, so no default is left. I will turn the single hasNext check into a loop that skips the entry whose getID equals id, applies the flags and storeInfo to the first other row, and then breaks. This is simpler than changing the query, because that collection call is probably shared elsewhere. If the deleted row is the only one, the loop finds nothing and returns quietly, as the empty case does today. I will update the comment to match.

In the loop that clears isProcessLostItems on the other rows, the rows from the iterator are probably only partially populated. Storing them as they are could write incomplete data, so I will call loadInfo(r) before the setter and store.

Tests should cover three cases: deleting a default row that sorts first moves the flag to the next code, deleting the only row does not fail, and clearing the flag keeps the other fields of the affected rows intact.